The device IP lookup decides between Wi-Fi, cellular and no network by comparing against the bare numbers 1, 2 and 3. The network status tool returns bare numbers too, even though it already declares IS_WIFI, IS_CANCEL and IS_ENTER for exactly these values. Both sides should use the declared status values so they cannot drift apart. The lookup's behaviour should stay the same.

Right now getDeviceIpAddress calls NetworkStatusTool.isWifiConnect and checks the result against 1, 2 and 3. Inside NetworkStatusTool, every branch of isWifiConnectMore29 and isWifiConnectLess29, and the exception fallback, returns those same literals. The constants IS_WIFI = 1, IS_CANCEL = 2 and IS_ENTER sit next to them unused, and the doc comment even admits that callers compare against literals. Nothing ties the numbers on the two sides together, so a renumbering on one side would quietly break the other. I'm switching both the producer and this caller to the constants, and trimming the comment so it no longer describes the literal comparisons. IS_CANCEL for cellular and IS_ENTER for no network are unclear names. Renaming them is tempting, but other code probably refers to them, so I keep them and leave that for a separate look.

Since the constants equal the old literals, the behaviour stays the same. That includes each branch calling isWifiConnect again, and the fall-through after an exception or an unmatched status. A test should pin the mapping: Wi-Fi with internet returns IS_WIFI, and cellular returns IS_CANCEL. No active network, null capabilities, missing internet capability, or an exception all return IS_ENTER. With IS_ENTER, getDeviceIpAddress returns "无网ip获取失败".